The horizontal carousel's shared spacer holder refers to its Compose and Kotlin dependencies through short, unclear names such as d0.n0_2, u0.m_2, b1.c_2 and e0.c_2. Nobody reading it can tell that it builds a spacer inside a lazy list item, or that it starts and ends a trace. The screens around it are being moved to the real library names at the same time. This holder should name the same Kotlin runtime and Compose types and calls, so it reads like the rest of the UI code. Its behaviour must not change.

Today the holder keeps two static Function3 fields, itemSpacer1 and itemSpacer2. They are built once through b1.c_2.c with the keys 2074280823 and -1358652690 and wrap CarouselSpacerLambda1 and CarouselSpacerLambda2. Each lambda's invoke casts its arguments to e0.c_2 and u0.k_2, unwraps the int, calls applySpacer and returns Unit.INSTANCE. applySpacer checks that the item is not null under the label "$this$item". If (i & 0x51) == 16 and composer.t() is true, it calls composer.A(). Otherwise it runs the trace guard u0.m_2.I/T/S around n0_2.a, which gets a modifier from f_2.s applied to e_2.a_5 with a size of v2.g_2.k(0f). The two lambdas differ only in key and trace label.

Nothing is broken at runtime. The problem is that the names say nothing. In context, n0_2.a is the Spacer call, f_2.s is a size modifier, e_2.a_5 is the Modifier companion and g_2.k builds a Dp. m_2.I, T and S are the isTraceInProgress, traceEventStart and traceEventEnd checks. b1.c_2.c creates a composable lambda instance, e0.c_2 is LazyItemScope and u0.k_2 is Composer. The companion files for the explore and rewards screens, and the carousel's own Carousel function, are moving to the androidx.compose and kotlin names in the same pass. This holder should match them so that one vocabulary runs through the UI package.

My plan is to swap each reference for its real name and keep every argument value. The imports become SpacerKt, kotlin.Unit, kotlin.jvm.functions.Function3, Intrinsics, Lambda and ComposerKt. The field initialisers call ComposableLambdaKt.composableLambdaInstance, and the casts and parameter types become LazyItemScope and Composer. I could also tidy the class, for example by folding the two identical lambdas into one parameterised class. I won't do that. The separate keys and trace labels, "lambda-1" at HorizontalCarouselView.kt:35 and "lambda-2" at :53, are how the composer and tooling tell the two slots apart. Merging them would change behaviour in a pure renaming task.

Some names remain unclear after this pass: SizeKt.s, Dp.k, composer.t() and composer.A(). The other files call getSkipping() and skipToGroupEnd() on Composer. I'll keep t() and A() here for now rather than guess, but they still need a look against the Composer interface we actually compile against. The same goes for s and k on SizeKt and Dp. I also need to check that the Lambda superclass and the invoke override match what the other holders use. The explore holder, for example, overrides O rather than invoke.

Some details have to survive exactly. The keys passed to composableLambdaInstance must stay equal to the ones in the traceEventStart calls, as the class comment requires. The skip mask 0x51 compared with 16 and the changed value 6 passed to Spacer stay as they are. The null check must still throw before anything is emitted, and traceEventEnd must only run when tracing is active, so the start and end calls stay paired.

A test should check that each field's lambda emits one spacer of zero size inside a lazy item. It should check that the traced key matches the field's key for both lambdas, and that the skip branch is taken only when (i & 0x51) == 16 and the composer reports it can skip. A null item should fail the "$this$item" check. Beyond that, the main check is that the project still compiles against the real Compose and Kotlin artifacts, alongside the other holders being renamed in the same pass.